The tutorial dialog's transition listener toggles whether the whole dialog can be clicked during animations. It still reaches the root layout through a field the header binding no longer exposes under that name. The intent is that clicks stay blocked while a transition runs and come back when it ends. That should keep working with the reworked binding, where the root is reached through the same accessor the fragment uses.

TransitionListener implements Animator.AnimatorListener. At one point it makes the dialog's root RelativeLayout clickable, and at another it makes it unclickable. Both times it reads rootView.rootLayout from the fragment's ImageHeaderBinding. The binding has been reworked: it now has a bind(View) entry point for the tutorial3_layout variant, and that variant stores the root RelativeLayout itself. TutorialDialogFragment already reads rootView.root, and it casts that to RelativeLayout when assigning viewGroup. So the listener should use root at both sites instead of rootLayout, which I expect no longer matches the binding, and keep the RelativeLayout cast.

The cast relies on the binding's variant matching the type of the stored root. getRoot warns that it throws ClassCastException otherwise. For variant 3 the root is a RelativeLayout, so the cast holds. The uninitialized-property guards on rootView stay as they are. A test should run a transition's start and end and check that the root's clickable state flips as expected at each step.